Callbacks that receive request results unwrap them in inconsistent ways. The course list loader casts to its own `Outcome` wrapper and checks for `FailureValue`, while sibling callbacks use other wrappers. The result handling should be uniform across these callbacks, so that a failed or successful load is recognised the same way everywhere and course list errors still surface to the user.

Today the course list callback casts its argument to `Outcome` and reads `result.value`. It treats the value as the response `JsonMap` unless it is a `FailureValue`. Otherwise it calls `Outcome.exceptionOrNull` and, when that returns non-null, logs "加载失败" and posts action 4 to the UI thread. The other callbacks change together with this one, such as CourseDetailRunnable, CommentEditCallback and CommentUpdateCallback. They all move from their own wrappers (`core.Outcome`, `results.CallResult`) to a `Result` type. They unwrap it through `d4.ResultShim.unbox` and `d4.ResultShim.exceptionOrNull` and test `instanceof Failure`. If this one callback kept `Outcome`, the cast would probably fail once the producer passes a `Result`. So I switch it to the same shim and drop the `app.result` imports.

I route through the shim instead of touching a field directly because that is the pattern the sibling callbacks use. The `Result` and `Failure` names have no import in this file, so I still need to check that they resolve. The parsing path and the failure path keep their structure. A test should pin down two things. A successful result with a "list" array populates the view. A failed result skips parsing, logs, and triggers toast action 4.